The widget renderer sends the search info and sort row to a generic helper whose body is unclear, so that widget has no clear, maintained UI. We want a proper composable for it: the result info, a sort button, and the sorting menu.

Today, when `WidgetRenderer` meets a `SearchInfoAndSortOptionWidgetState`, it opens a replace group. It then calls `ComposableHelpers.SearchInfoAndSortOption` with the element, the `content` callback, the modifier, the composer, `dirty & 1022` and 0. What that helper draws is unclear, so I'm writing a dedicated `SearchInfoAndSortOptionComposables` object. It will show the result info. It will also have a sort button that sends `SortingButtonClick`, and a dropdown that sends the dismissal action when it closes. The renderer then only needs its import and this one call site repointed. I'm keeping the same argument list so the group key and the dirty mask stay as they are.

The new composable has to cope with edge cases. `resultInfo` can be null, which leaves an empty weighted box, and `sortOptions` can be null, which means no button and no menu. A test should render this state and check the info text and the selected sort label. It should also check that tapping the button sends `SortingButtonClick` and that dismissing the menu sends the dismissal. Other uses of `ComposableHelpers` probably need a look.